Each RBPS manifest builder picks its template with a hand-typed display-name string, such as "Approval Letter Template", paired with the "rbps" group. A misspelled or renamed string still compiles, and the mismatch only shows up when documents are generated. The builders should refer to the template identifiers from a single shared place, so that they cannot drift out of step with how the templates are registered.

Right now ManifestBuilderApprovalLetter builds its DocumentItem with a DynamicDocumentItemIdentifier made from "rbps" and the literal "Approval Letter Template". The code comments say that only this group and name choose the template, not the model's type. Nothing ties that literal to the place where the template is registered, so a typo fails silently at runtime. The same pattern repeats in the Letter, Denial, Approval Military, and Approval Denial Military builders. I'll make the change across all of them, not only in this one.

My plan is to use named template ID constants on RbpsDocumentGenerationComponent, which already anchors the rbps plugin, and import that class in each builder. The strings stay in one spot, and the compiler catches a wrong reference. I'll keep the "rbps" group literal as it is, because the problem is the template names. Each constant has to hold exactly the same value that the template is registered under. I still need to check how that registration is done. I'll also reword the comments so they no longer warn about typos. For tests, each builder's manifest should resolve to the expected template ID under "rbps". Ideally a test also checks that every constant matches a registered template.